The About screen initializes the Mobile Ads SDK through an opaque call, e.g.a.a.e. Nobody reading it can tell what it does, and it ties the screen to an unclear helper. The screen should initialize ads through the SDK's own documented entry point, and the banner should keep loading as it does today.

Right now AboutActivity.onCreate sets the layout and then calls e.g.a.a.e(AboutActivity.this, AboutActivityCallback.INSTANCE). After that it finds the AdView and loads an AdRequest built with AdRequest.Builder. The odd name gives no hint that this call is SDK initialization, so it is hard to maintain. ChartActivity, ActivityTrendingSearch and ActivityTrendingTracksDetails make the same kind of call. They are being moved to MobileAds.initialize with their own callback singletons, and AboutActivity should match them.

I'll import com.google.android.gms.ads.MobileAds and call MobileAds.initialize with the same context and AboutActivityCallback.INSTANCE. The order stays the same: initialize, then find the view, then load the ad. One thing I still need to check is that AboutActivityCallback really implements OnInitializationCompleteListener, because otherwise the call won't compile. After that, any remaining uses of the e.g.a.a helper across the project can probably go. A quick check should confirm the About screen still shows its banner and that the callback fires once initialization completes.